In UserChatViewModel, the settings entity and its generated column table are used under their full type names, LocalSettings and LocalSettings_Table. This happens in the content-observer registration, in the "current_activities" lookup and in the model-change dispatch. The rest of the codebase is moving to short, role-describing import aliases for such types. This file should read the same way: the settings table should be referred to by a concise local name. Behaviour must not change. Online-state detection and change notifications have to keep working exactly as before.

Today the view model imports com.fs.data.local.settings.LocalSettings and LocalSettings_Table directly and uses those names in three places. The FlowContentObserver registers for content changes on LocalSettings::class.java. refreshActiveState runs a Select on LocalSettings filtered by LocalSettings_Table.name equal to "current_activities" and casts the single result to LocalSettings?. The model-change `when` has a LocalSettings::class.java branch that refreshes the online state when the first primary key value is "current_activities". None of this is wrong, but the names are long and differ from the aliased style used elsewhere, such as SettingsStore, BlobBucket and LocalStorage.

I plan to alias the imports as Setting and SettingColumns and update every use site. I could keep the real names and only add a typealias, but import aliases match the neighbouring files and add no new declarations. One thing needs care: the `when` branch matches on a class reference. Setting::class.java resolves to the same class as LocalSettings::class.java, so dispatch is unchanged. The nullable cast to Setting? also keeps the null handling, so a missing setting still results in offline. I also need to check that no other name in this file is already called Setting or SettingColumns. It probably is not, since the file uses Message and the DBFlow types.

Nothing outside this file has to change, because aliases are local to the file. A test should still pin down that a change to the "current_activities" row refreshes isOnline. It should also check that a missing row leaves the peer offline, and that changes to other settings rows do not trigger a refresh.